Each list adapter built on AnimatedListAdapter keeps its own copy of the Context under an unclear numbered name (context6 in BankAccountAdapter, and similar ones elsewhere). This duplicates state the base class already holds and makes the adapters harder to read. The adapters should rely on the shared context instead.

Right now BankAccountAdapter passes the context to super(context, scrollListener, accounts) and also stores it in its own final field, context6. That field is used only once, in getView, to get a LayoutInflater when contentView is null and a new bank_account_cell has to be inflated. The other adapters follow the same pattern with context2 through context10, so these numbered fields look like leftovers and carry no meaning of their own.

I will drop the field and its assignment and inflate from the context the base class already keeps. I still need to confirm that AnimatedListAdapter stores it in a field called context that subclasses can reach. Because it is the same object the constructor passes to super, inflation behaves as before. The typed accounts list stays as it is, since rows are filled from it without casts. I am making the same change across the sibling adapters, and in ShoppingItemAdapter I also rename items2 to shoppingItems. There is little to test beyond checking that the project compiles and that a new bank account cell still inflates and binds.